PopUtil can only place a popup at an absolute position on the screen. There is no helper that drops a popup down from under a view. Callers that want a dropdown-style popup have to call PopupWindow themselves. Add a shared helper that shows a popup below a target view, with an optional offset and edge alignment.

Right now PopUtil's showAtPosition just forwards to showAtLocation with a gravity and x/y. That is handy for screen-anchored popups but wrong for menus that should hang under a button. For those, PopupWindow's showAsDropDown(anchor, xOff, yOff, gravity) is the right call. It positions relative to the anchor and handles flipping when there isn't room below. I'll add a thin wrapper beside showAtPosition so callers stay consistent with the rest of PopUtil.

I'll give it default arguments: xOff and yOff of 0, and gravity of Gravity.START, which needs the android.view.Gravity import. A plain call then drops the popup under the view, flush with its start edge. I'm keeping it a pure pass-through rather than computing offsets myself, because the platform already accounts for screen bounds.

The four-argument showAsDropDown overload probably needs API 19. The project's minSdk still needs a look.

A test, likely an instrumented one, should check that the popup is showing after the call, and that the offsets and gravity reach showAsDropDown unchanged.